The picked-image navigation in the document hint flow no longer compiles. The preview destination and the page-step type now use different parameter names. The calls that hand a picked image to the document preview need to match them, so that picking an image from the gallery still opens the preview.

Today navigateToPickedImage builds a DocPageStep with the named arguments page, imagePath and rawDataPath. It passes that step to DocumentPreviewFragment.destination as pageStep, along with canOmitFlow. Those names have been renamed. The camera fragment now builds the step with previewPath and filePath and passes docPageStep and canOmit, and the PDF preview helper now uses pdfPreviewPageStep and canOmit. So these calls no longer line up with the parameter names. I rename the named arguments in both branches: docPage, previewPath, filePath, docPageStep and canOmit. The values stay the same: previewPath, filePath!! or scaledImagePath, group and canOmitFlow. Keeping named arguments rather than switching to positional ones guards against silently swapping the two path strings, since they share a type.

Three things need care. In the compressed-image branch, filePath receives scaledImagePath, not the original file, which matches the existing comment there. The filePath!! in the first branch keeps its current throwing behavior. This extension reads docPage, group and canOmitFlow, which the fragment now exposes as non-private. A test should confirm that picking an image reaches the preview with the expected preview and file paths and the expected omit flag.